In ScreenContentLambda, branch 15 still casts its scope to the unclear type x.d0_2 and returns x.A_2. Nobody can tell what that branch handles. It should use the real Compose animation types so the transition-spec lambda is readable and type-checks against the callers that now pass Transition objects.

Case 15 of ScreenContentLambda's switch takes `first` as its scope, `second` as an R.p_2 composer and `third` as an int. It calls composer.W(438406499) and composer.u(false), then returns `target` cast to x.A_2. The shape, a segment scope in and a spec out, matches a Compose transition-spec lambda. So I am retyping the scope as androidx.compose.animation.core.Transition.Segment and the return as FiniteAnimationSpec. The other files are moving the same way: ComposeContentLambda constructors now take Transition, EnterTransition, ExitTransition and Alignment. If I kept the unclear aliases here, the two sides would drift apart.

I use fully qualified names rather than new imports. That keeps the import list small and avoids clashing with short names already in scope. The x.d0_2 import then has no users, so I am dropping it. Behaviour stays the same: the composer calls are unchanged, and the casts still throw ClassCastException on a wrong type. A test should invoke case 15 with a Segment and a FiniteAnimationSpec target and check that the target comes back unchanged.